The app has an expiry center for preparedness kits: it lists kit items that carry an expiry date. Today the app can't reach it. An intent with the "open_expiry_center" extra should open that screen, and tapping an item should open that item's preparedness page.

The navigation graph built in ComposeUpdateBlock registers destinations such as the add-location step 2 route. It decodes a location id from the current destination and passes `back` callbacks. It has no entry for the expiry center, so there is nothing to navigate to. I'll add a "preparedness_expiry" composable that calls KitUiKt.ExpiryCenterScreen. It gets a BlockingAction wrapping `back` and an openItem lambda that navigates to "preparedness_item/$kitId/$itemId". That matches the way items are probably addressed elsewhere, rather than opening the item inline. The screen also needs its view model wired into the view-model component, and MainActivity probably has to map the intent extra onto this route. That part still needs a look.

A test should put a dated item into the kit repository. It should then launch MainActivity with the extra and check that the item's name appears. The items are read on a background thread, so the test has to wait in real time as well as idle the looper. Tapping the item should lead to "preparedness_item/<kitId>/<itemId>".